The dependency factory for the cabinet main screen's view model still depends on the old preferences type from the bare `preferences` package and on a `Provider` interface from a `di` package. The rest of the app is moving to the preferences class that now lives under the project's own `ru.melvilor.dmbonus.preferences` package, and to the standard `javax.inject.Provider` used by the other generated-style factories. This factory has to follow so the graph compiles and wires one consistent preferences instance. Its behaviour and parameter order should stay the same.

Right now CabinetMainViewModel_Factory imports DmPreferences from `preferences` and Provider from `di`. It holds a Provider<DmPreferences> field called dmPreferencesProvider and takes one in both the constructor and the static create. The static newInstance takes a DmPreferences argument, in the same position as the other view model dependencies. The sibling factories are being moved onto AppPreferences and javax.inject.Provider, including CategoryPageViewModel_Factory, BasketListViewModel_Factory and ElectroQueueLeaveBtnStateMapper_Factory. If this one stays behind it will not line up with whatever now supplies preferences. The view model it builds probably expects the new type as well, though I still need to check its constructor.

The fix is a type swap in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name dmPreferencesProvider and the dmPreferences argument name, as the sibling factories do. Renaming them would widen the change without changing behaviour, and it would break the one-to-one match with the view model's constructor that these factories depend on. I also leave the raw `implements Provider` without a type argument, as in ElectroQueueLeaveBtnStateMapper_Factory. Tightening it to Provider<CabinetMainViewModel> would be a separate cleanup. The import of Provider itself moves to javax.inject so the generic references resolve against the standard interface.

Argument order matters most here. dmPreferences sits between recommendationsMapper and categoriesForYouMapper, and it has to stay there in the constructor, create, the get body and newInstance. Otherwise the wrong argument would reach the view model. Elsewhere I still need to confirm that the component or module binding the old DmPreferences now provides AppPreferences, and that no other caller passes a di.Provider into create. A test should build the factory with stub providers and check that get() hands the supplied AppPreferences instance through to the constructed view model.